When a preset is applied or undone, the plugin info records the preset name as the current name but not as the default preset name. Anything relying on the default name shows a stale value after apply, undo or redo. The default preset name should follow these operations, and the callback test should check it.

When state is restored in PluginInfo, the code copies state.presetName into current.presetName and state.presetType into current.presetType. It leaves current.defaultPresetName untouched. The callback test for applyPreset checks presetName against "Tight" after the apply and "Untitled" after undo. It never checks the default name, so the stale value goes unnoticed. I want the default name set from the same state.presetName in that same restore step, alongside presetName. That way apply, undo and redo all keep it in step. Setting it at each call site of applyPreset instead would scatter the assignment. Undo, and probably redo, would skip it.

The state != null guard stays as it is. When there is no state, neither name changes. In the test I switch the two name assertions to defaultPresetName, expecting "Tight" after apply and "Untitled" after undo. The presetType checks of 0 and 1 stay as they are.